When a product with custom options is added to the cart, the server's cart line does not record which options were chosen, so the order made from that cart loses them too. The cart line and the order line should both carry the selected options.

In AddCartService, the per-product JSON sent to the server already carries product_detail_type, attribute_string and custom_option_price, plus the pickup and cash-on-delivery flags. It does not carry the attribute ids of the chosen options or the structured selection. The server can show a price and a label, but it cannot rebuild which option values were picked. That is probably why the cart's custom_option list comes back empty and the order inherits nothing. So I add attributeid_string from item.getOptionStringID(). I also add custom_option, taken from FragmentProductDetails.customOptionSingleSelection(), which the product details screen builds just before the add.

Reaching into the fragment statically is not ideal, and carrying the value on ProductDetailVO would be cleaner. But it is the place that already assembles the selection, and the call runs right after that assembly, which I note in a comment. I still need to check what it returns when a product has no options. The test should add the engraved pen with two values of multi-select option 503. It should then assert that the cart line's custom_option contains attribute_id 503 with value "5031,5032", and that the order line after cash-on-delivery checkout matches it exactly.